Looking up the player's language crashes on devices older than Android 7.0 (API 24), because the locale is read only through the multi-locale configuration API. The lookup should work on all supported Android versions and keep returning the primary locale from the SDK's resources.

Right now `ParseError` in the companion of `JSONException` takes the context returned by `NetworkError.AuthFailureError(context)` and reads `resources.configuration.locales[0]`. `Configuration.getLocales()` only exists from API level N (24). On older devices that call fails at runtime with a missing-method error, so anything that asks for the player's language crashes there. The single-value `configuration.locale` field covers those releases but is deprecated on newer ones.

I'll fetch the configuration once, then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On N and later I keep `locales[0]`; below that I return `configuration.locale`. That needs a `Build` import and `@Suppress("DEPRECATION")` on the function. I'm not pulling in a compat helper because a plain version check does the job. Tests should check both sides of the branch: before N the result equals `configuration.locale`, and from N on it equals the first entry of `locales`.